Tapping the dimmed mask around a bottom sheet, such as the bookmark folder picker opened from a history entry, sometimes closes more than that sheet and also pops the history screen underneath. One tap on the mask should close only the topmost overlay.

In MainActivity's touch handling for the mask, the fallback branch pops the fragment at the top of fragmentStack with the slide-to-bottom animation. It runs for every event that reaches it, not just once per gesture. A single tap sends at least a down and an up, and often some moves in between. So after the first event pops the folder sheet, the next event pops whatever lies beneath it, which here is the history management screen. I can make the branch act only on ACTION_DOWN, checked with getActionMasked. That ties one gesture to one pop, and a tap that includes moves still counts as one. I prefer this to reading ACTION_UP, because the sheet then starts to close as soon as the finger lands.

For the test in HistoryJobsTest, I open the add-bookmark popup from the first history row. Then I dispatch a real down and up pair to view_mask, and I check that the top fragment is still HistoryManageFragment. Separately, the find-in-page TextWatcher builds up across repeated finds. I'll keep it in a field and remove the old one before adding the new one.